The API model classes mark their JSON field names with an unclear `pb.c_2` annotation rather than Gson's standard one. Requests such as the medication order body should keep their snake_case wire names (`full_medication`, `price_in_pence`, `item_id`) under the usual Gson annotation, so serialization stays correct and readable.

Right now `NonIm1MedicationsOrderPost` tags each constructor property with the fully qualified `@pb.c_2("...")`. It is unclear what `pb.c_2` is. If Gson does not treat it as its naming annotation, it probably writes the camelCase property names (`fullMedication`, `priceInPence`) instead of the names the backend expects. I am switching to `com.google.gson.annotations.SerializedName` with the same string arguments, so the wire names and the Kotlin properties stay as they are. This file already uses fully qualified annotations instead of an import, so I keep that style here rather than adding an import.

The same switch applies across the other models. Files that import `pb.c_2` directly need both the import and each `@c_2` changed. Files that alias it `as SerializedName` only need the import replaced. I still need to check that nothing else references `pb.c_2` and that Gson is a declared dependency. A test should serialize this class with Gson and assert the five snake_case keys, with `priceInPence` 350 written as the integer 350.